The shared popup dialogs misbehave in three ways. The no-title popup also shows the splash panel. Enabled buttons are fully transparent and disabled ones are nearly invisible. The listener a caller gives to the positive or negative button is ignored: Cancel only closes the dialog, and OK always tears down the open screens and goes back to login. Both dialog classes need fixing. Each popup should show only its own panel, buttons should be readable (solid when enabled, dimmed but legible when disabled), and caller listeners should actually run.

In CustomDialog's type switch, the case that makes custom_relative_notitle_popup visible has no break. It falls through into SPLASH_POP, so the splash panel is shown as well. setEnable uses 0.0f for enabled and 0.1f for disabled, which reads as inverted or simply wrong. In onClick, custom_btn_cancel calls dismiss() and breaks, so the listener saved by setNegativeButton never fires; the old Javadoc even says so. custom_btn_ok always walks BaseActivity.mCurrentActivity and casts mContext to Activity, whatever listener the caller set. AppUpdateDialog carries the same three faults.

I'll add the missing break and change the alphas to 1.0f when enabled and 0.5f when disabled. For Cancel, I'll drop its private dismiss branch and let it fall through into the shared group with custom_text_ok and the others, which calls mClickListener first and then dismisses. For OK, I keep the login teardown as the fallback, because existing callers that set no listener probably depend on it. When mClickListener is non-null, I call it, dismiss, and break. Since there is one stored listener, positive and negative share it, and the caller tells them apart by view id. I'll rewrite the setNegativeButton Javadoc and the Activity-cast comment to match. AppUpdateDialog gets the same changes: add custom_btn_cancel to its listener group and remove its separate dismiss case.

Tests should pin down several things. The no-title popup shows its panel but not the splash panel. An enabled button has alpha exactly 1. A disabled button sits in [0.5, 1). Tapping OK or Cancel on either dialog with a listener set passes the tapped view id to that listener.